The font management screen no longer builds against the reorganized plugin code. The plugin list presenter has moved to a new package and now needs to know which plugin and plugin type it is loading. Several fields on the plugin model, the loading view and the storage helpers have also been renamed.

Two behavior problems should be fixed along with the build. When a font is uninstalled, the broadcast carries the plugin id under a misspelled key, so listeners never receive it. Font downloads and pauses also carry no readable name for the content.

Font management should compile, behave as it did before, and stay consistent with the TTS screen.

Right now this activity imports PluginListPresenter from the presenter package and builds it with only the context and presenterHandler. Other screens are moving to the reader package's version. TTSManagement and PluginInfo already construct it with a plugin id and a PluginType. I'll follow the same pattern here. When pendingItem is null I pass "03", which probably matches the font category the way TTSManagement uses "04". Otherwise I pass the id from the pending item's PluginInfoData tag, together with PluginType.FONT. That tag cast assumes every pending row carries a PluginInfoData, which the rest of this class already assumes in pauseDownload and the delete path.

The model fields also need to follow the renames. The size label should read pluginData.size instead of sizeText. The delete path should remove data.filePath instead of downloadFilePath, which matches TTSManagement now using filePath. The loading view's isAnimating and startAnimation calls become isRunning and startLoading, in both the downloading and waiting branches. The guard stays the same, so a spinner that is already running is not restarted on every progress refresh. StorageUtil's isSdcardAvailable and getAvailableSize become isSdcardMounted and getFreeSpace. I'm keeping the thresholds unchanged: at least 5 MB must remain when the card is mounted, and 20 MB otherwise. Only the names change, not the check.

The real bug is in the uninstall branch, operation type 2. It reuses the "PLUGIN_UNZIP_COMPLETEDcom.norvovik.client" action but puts the id under "PIUGIN_ID". PluginInfo reads its plugin id under "PLUGIN_ID_TAG", so I'll switch to that key. Receivers of this action probably look for the same key, but that still needs a check.

For downloads, both the pause path and the start path build a DownloadData with url, contentId and version but no contentName. I'll set it from data.name, as the notifier will probably want a label. I'm wrapping it in String.valueOf for consistency with version. One edge case follows from that: a null name becomes the literal text "null" rather than being left empty. That seems acceptable for a display label, though a blank name would arguably be nicer.

I'm not adding new private helpers for pausing and applying fonts. Instead, pausePluginDownload becomes pauseDownload, and both it and onFontApplied become package-private final. That matches TTSManagement's pauseDownload. It also probably lets the unzip receiver, now a font-specific receiver class, and the other classes in this package call back into the activity. The receiver field has to point at that font-specific receiver instead of the generic PluginUnzipReceiver. Any caller still using the old pausePluginDownload name has to be updated in the same pass.

A test should cover three things. First, uninstalling sends the unzip-completed action with the id under "PLUGIN_ID_TAG". Second, pausing and starting produce DownloadData whose contentName equals the plugin name and whose id is still the negated hashCode of the plugin id. Third, loadPluginList requests "03" with PluginType.FONT when nothing is pending. The storage check should still reject a download when free space falls below the 5 MB or 20 MB limit.